The download-result and loading-state handling in SocialReplyMediaDetailActivity lives partly in separate helper classes in the same package, such as DownloadResultNotifier. Those helpers cannot reach the activity's postDownloadStatus and setLoading because both methods are private. They should be callable from within the package, and their behaviour should not change.

Today postDownloadStatus hands a DownloadResultNotifier, built with the activity, the file name, the list mode and the result code, to runOnUiThread so it can be called from any thread. setLoading(true) disables the play button and shows the progress bar, setLoading(false) reverses both, and null views are skipped. Both methods are private. The notifier and the other helpers are probably standalone classes in the package that call back into the activity, so private access blocks them. The same widening is happening in sibling activities and fragments, for example SocialInviteUrlManager.setLoading and SocialNewsFragment.onPostsLoaded.

I am dropping the modifier to package-private rather than making the methods public. That is the narrowest scope that still lets same-package helpers call in, and it keeps them out of any wider API. Nesting the helpers back inside the activity would also give access, but it undoes the split into separate classes. Neither method body changes. I still need to check that no subclass in another package declares a method with the same signature, because package-private methods are not overridden across packages. A test should confirm that calling setLoading from a helper still toggles the play button's clickability and the progress bar, and that null views are skipped.